The row event that signals a plain tap is still named `RowItem.RowEvent.ClickEvent`, and the cell-rendering files do not agree on naming. Some composers use an older listener and event type, and the composer interface is imported from several different packages. The goal is one consistent vocabulary so the UI code compiles against the current row and composer APIs.

In `PickerMulti`, both the CTA tap and the chip main-button tap report `RowItem.RowEvent.ClickEvent`. The chip clear action reports `RowItem.RowEvent.InputClearEvent`. The picker cell class comes from `app.ui.row.PickerMultiCell`. The row event for a click is being renamed to `Click`, so every call site has to follow, including this file. The composers in the sibling files need the same update, and they also move to a single generic `CellComposer` with a `Compose` entry point. `PickerMultiCell` now lives under `row`, so its import changes too. Other events such as `InputClearEvent` and `SecondaryClickEvent` probably keep their names. I'll leave them alone rather than widen the rename.

The behaviour stays the same. The CTA still fires only when clicked. The chip main-button lambda is still passed only when `chat.getIsExpanded()` is true, and `onChipEvent` still receives the chip itself. The remaining files that reference `ClickEvent` still need a look so that nothing refers to the old name. A test should check that tapping the CTA dispatches `Click` with the picker cell, and that tapping an expanded chip's main button dispatches `Click` with that chip.